The message header and channel code mislabel what they carry. The second and third header ints are the peer's protocol major version and error code, yet they are stored and read as an offset, a size, a send bound and a timeout. Version-gated field exchange reads confusingly. Names should say what the values mean, with no change to wire behaviour.

Today MsgBase.receive reads msgId and then two more ints into offset and size, and passes them to setSendBounds. MsgChannel keeps them as sendOffset and sendSize. Its static defaultTimeout, which is 6, is exposed through getTimeout. The parameter classes (OVwSymbolInfo, OVwSymbolCreateInfo, OVwSubmapInfo) gate optional fields on getTimeout() and getSendOffset() both being at least 4, 5 or 6. From those gates it is clear that "timeout" is our own major version and "send offset" is the peer's. The size slot is probably the peer's error value. I will rename the fields and accessors to match: peerVersion and peerError in both classes, setPeerHeader, peerMajorVersion, getPeerError, myMajorVersion, and majorVersion for the static.

This is a rename only. The read order, the stored values and the thresholds stay exactly as they are. Every caller of the old accessors has to move to the new names, so I still need to search the project for any use beyond these three parameter classes. A test should check that the version-gated blocks are sent and received for peers reporting versions below, at and above each threshold, just as before.